RecyclerView item bindings across many view models pass the raw number 18 as the binding variable id. That number only works while the generated id for the item view model variable happens to equal it. Adding or removing a data-binding variable anywhere can shift the id, and lists would silently bind nothing. Each list should bind to the item view model variable by its name, so layouts keep working as variables change.

Right now SpeedMatchGodUserOrderVM builds its itemContentBinding with ItemBinding.of(18, R.layout.item_god_user_order_speed_match). The 18 is probably meant to be the id of the itemViewModel variable in the item layout. Data binding generates those ids in the BR class, and their order depends on the full set of variable names in the module. The literal is therefore fragile. A new variable sorting before itemViewModel would move the id, and the adapter would bind to a variable the layout does not declare. That fails silently at runtime.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. I prefer that to pulling 18 into a shared constant, because a constant would drift in the same way. The same swap is needed in every view model that hard-codes 18. There are sibling speed-match, rank, city-wide, special-zone, prize and interaction-message VMs, and probably more. I still need to check that each item layout really declares a variable named itemViewModel, or the build will break. A test should confirm that each list's rows render their view model data.